In the third-party login list, the WeChat (type 5) and Facebook (type 7) buttons can appear with zero size or not appear at all once the list has shown an unsupported login type. RecyclerView recycles item views, and a view that was collapsed for an unsupported type keeps its collapsed size when it is reused for a supported one. Supported login buttons should always show at their normal size, however the views are recycled.

Right now the `else` branch of the `loginTypeId` switch hides an unsupported item by setting the `buttonContainer` layout params width and height to 0 and calling `gone()`. The WeChat and Facebook branches only call `visible()` and set the drawable. They never reset the layout params. So when a holder that was collapsed gets rebound to type 5 or 7, the container becomes visible but still measures 0×0. That explains why a valid button sometimes vanishes.

I want to record the container's real width and height the first time I collapse an item, before overwriting them with 0. Then, in each supported branch, I put those values back and reassign `layoutParams` so that a layout request is triggered. I store this in one adapter-level `containerSize` pair. I think that is enough because every item inflates the same layout and so has the same original params, and capturing once avoids saving an already-zeroed size. If nothing has ever been collapsed, `containerSize` stays null and restoring does nothing. That is correct, since no params were changed. Hardcoding dimensions would duplicate values from the layout XML, so I'm not doing that. The `visible()` and `gone()` calls and the drawables stay as they are. A test should bind an unsupported type, then rebind the same holder to type 5 or 7, and check that the container is visible with its original width and height.